Once a word is committed in the keyboard, the suggestion strip shows nothing about what might come next. The user has to start typing before any suggestions appear, and the suggestions they get ignore the word before. The keyboard should offer next-word predictions right after a word is committed, using the previous word, when prediction is enabled. A word the user has just typed should be learnt and offered when they type its beginning later.

Right now the typing path asks the suggestion helper for suggestions with SuggestionResult.EMPTY as context and prediction off. When the commit path finishes a word and calls commitText, no new request is made, so the strip goes blank. The publish callback also only shows results while composer.isComposingWord(). That check would throw away any prediction for an empty typed word. So I plan to add one request method that both the commit path and the typing path use. It reads the word before the typed one from the text before the cursor, and it gives no context after punctuation or a new line. It passes isPredictNextEnabled from ImeState. The callback should compare the typed word it was asked for against the current one. Then a late result for an older word gets dropped, while an empty-word prediction still shows. The context field is volatile, because the suggestion thread reads it.

On tests: the existing committedWordIsLearntAndSuggestedLater calls addToUserHistory directly. I want it to go through real typing in the keyboard section instead, so it proves that committing through the IME actually learns the word. I'll also add a test where "good night good " leaves the strip shown with only "night". Pressing more_suggestion_pull should hide the strip, and typing "n" should bring it back with "n" and "night".